The service delegates wrap every JNDI lookup and Spring bean fetch in an explicit cast to the extended interface. This happens even though the call already receives that interface's class. The casts are noise, and they can hide type mismatches that the compiler should report. The goal is to drop them where the typed call already returns the right type, and to keep behaviour the same.

In this delegate, the constructor fetches the service with jndi.lookup(name, AuthenticatedSelfServiceExtended.class) and then casts the result to AuthenticatedSelfServiceExtended. readObject does the same after defaultReadObject, using SpringBeanFactory.getBean("AuthenticatedSelfServiceEJB", AuthenticatedSelfServiceExtended.class). Both calls pass the class object, so they probably return T typed from that Class<T>. If so, the casts are redundant. The same pattern appears in the other delegates I am cleaning up alongside this one, and Platform.getBean casts to T. I could instead suppress the warnings or keep the casts for consistency. Removing them is better: if a lookup ever stops returning T, the compiler will then flag the mismatch and the cast will no longer silence it.

I still need to confirm that the lookup and getBean signatures are generic. If either returns Object, removing the cast will not compile. The NamingException handling and the NoSuchServiceException wrapping stay unchanged, and so do the JNDI name and the bean name. Nothing about runtime behaviour should change. A compile is the main check, plus a round-trip serialization test confirming that the service field is re-populated after readObject.